Taps on list items in the player screen lead to the wrong place. Whether a match opens as a team match is decided by a "last updated" flag instead of the tournament's league status. Player taps go to the match-players screen instead of the player's page. Entry taps depend on the wrong event id. The listener should use the league flag and open the player screen for player taps.

Right now the listener branches on `activity.tournament.getHasLastUpdated()` to decide whether a tapped `Match` belongs to a team tournament. That flag has nothing to do with leagues, so the team-match path is chosen for the wrong tournaments. On that path the fresh `Match` gets only the team match id and is then passed through `replaceSubMatch(activity.tournament)`, which by name seems to be the wrong operation for attaching tournament context. A tapped `Tournament` calls `startTournamentMatchPlayers`, which should open the match-players view, not the player's own page. The entry check reads `getEvent().getId()` where the event's own id is meant. I'll switch to `getLeague()`, `setTournamentInfo`, `openTournamentPlayer` and `getEventId()`. Those same calls, apart from `getEventId()`, are used in the sibling listeners: `DrawMatchesItemClickListener`, `PlayerMatchesItemClickListener`, `PlayersItemClickListener` and the web client. That keeps every entry point consistent, instead of fixing this one screen with a local rule.

The non-league branch and the null check on the event stay as they are. Entries without a positive event id still do nothing. The activity and the `Match` and `Event` classes probably need the renamed methods to exist, and that needs checking. A test should pin three things. A league tournament's match tap starts the team match, carrying the team match id and the tournament info. A tournament tap opens the player view. An entry with event id 0 does not open draws.